Across the app, view lookups still cast the result of findViewById by hand, for example in ChannelMemberListDesign3Adapter's row setup. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE/lint warnings. The wanted outcome is that these lookups drop the explicit casts while every field keeps its current type and nothing changes at runtime.

In the adapter's getView, when convertView is null, the code inflates items_person_list_design3 and fills the ViewHolder. Each field is assigned from item_view.findViewById with a cast: ImageViewRound for userHeadImg, TextView for the name, description, side-bar letter and ownerImg fields, ImageView for selectedImg and RelativeLayout for contentRl. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. I remove them and leave each call as it is. An alternative would be view binding, but that is a much bigger change than a cleanup needs.

Type inference relies on the ViewHolder fields keeping their declared types. If a layout held a different view class, the failure would still be a ClassCastException at runtime, just as with the cast. The same cleanup applies to the other adapters, fragments and activities that do this. I should check that compileSdk is high enough for the generic signature wherever I touch code. There is nothing new to test. The build compiling, and the member list still showing avatars, names and selection, is enough.